When a request gets a 400, the auth interceptor reads the error body to check for code 992013. This uses up the body, so callers probably can no longer read the error. On the retry path the first response is never closed. Callers should still get readable 400 bodies, and connections should not leak.

On a 400, AuthInterceptor now calls proceed.body()?.bytes() to parse the error with UCUtils.toResultBean. bytes() consumes the one-shot stream. When the error_code is not 992013, the response that flows onward (probably proceed itself) carries an exhausted body, and whoever parses the error downstream gets nothing or fails. I will switch to proceed.peekBody(Long.MAX_VALUE). It copies the content into a separate buffer and leaves the original body readable. I keep the body()?.let guard so a missing body still yields a null errorResult, as it does today. Rebuilding the response with a fresh body would also work, but peeking is simpler. With the MAX_VALUE bound the whole error payload is buffered, which is acceptable for small error JSON.

On the 992013 path I retry with chain.proceed(file) and drop the original response. So I must close proceed before retrying, otherwise its connection stays held. Tests should pin down two things. A 400 with a different error_code must still return a body the caller can read in full. A 992013 response must be closed before the single retry, whose response is returned unchanged.